State reads across the UI code cast held values to a local holder type instead of Compose's own MutableState. The session-closing cleanup in DisposeAction and many similar readers should go through the standard runtime state interface. This keeps them consistent with the rest of Compose and avoids a cast to the wrong type.

In kind 3 of DisposeAction, the code takes field c of the context-menu provider object, casts it to MutableStateHolder, reads getValue(), and closes the resulting ClosableSession if it is non-null. The field probably holds a Compose runtime state object. Casting it to a project-local holder type ties this code to that type rather than to the interface the runtime actually defines. Other readers follow the same pattern, such as FontStateWrapper, StateDelegate, SelectionHandleUpdater and DispatchSupplier. FloatAnimationState even declares its field as PasswordState, which is an unclear name.

I'll import androidx.compose.runtime.MutableState and cast to it. The null check and close behaviour stay exactly as they are. The cleanup must still do nothing when the value is null. Casting to the runtime interface is better than introducing another adapter, because every other call site is moving the same way. Whether MutableStateHolder is still needed anywhere should get a look. A test should create a provider whose c state holds a session and check that dispose closes it once. It should also check that a null state leaves nothing closed and throws no exception.